Our feature logging for the truth-or-dare game, Bingo, add-friend and the local config store writes its entries right on the calling thread. Many of these calls run on the UI thread, in view attach and detach, animation setup, click handlers and coroutine callbacks, so every trace line costs UI time where we can least afford it. One click listener also uses a different logging entry point from its neighbours. These diagnostic logs should go through the shared queued logging path so that callers no longer wait for the write. Message text, tags, levels and arguments stay the same.

Today every trace point in MiraRioViewModel calls LogUtil.log with the "MiraRioLog" tag, code 10001, level 3, an interpolated message and usually an empty arrayOf<Any>(). Most are cheap one-liners. They sit in getMiraRioConfig, the custom edit flow, setMiraRioInfo and choosePunishMiraRio, both before launching into viewModelScope and inside the coroutine after the suspendCancellableCoroutine resumes. Those coroutines probably resume on the main dispatcher. The same pattern appears in the punish stage, the punish and small room views, the Bingo views, the add-friend store and listener, and ConfigPbStore's save error path. DialogClickListener is the odd one out because it calls LogUtil.print.

The need is that these calls probably do their formatting and I/O synchronously. A view's onAttachedToWindow or a click handler then pays for disk or logger work before it gets on with its job. The fix I want is to route these diagnostic lines through LogUtil.enqueue, which hands the entry off instead of writing it in place. I also want the one print call to use the same path, so that all MiraRioLog lines come out of one channel in one order.

I could instead change LogUtil.log itself to defer. That touches every caller in the project, including ones that may depend on the entry being written before the next statement runs, such as logging just before a crash report or process exit. I haven't checked those. An explicit switch at each call site keeps the change opt-in and easy to review, and it leaves log available where a synchronous write is actually wanted. The cost is a wide but mechanical edit across every file that emits these feature traces, not only the ones I've listed here. I still need to sweep for remaining LogUtil.log and print calls under these tags.

Several call shapes have to keep working unchanged. Most sites pass arrayOf<Any>() or arrayOf<Any?>() as the trailing argument. BaseBingoView.logUi spreads a vararg with *argument. BingoPropBallWidget passes no arguments at all. ConfigPbStore passes logTag and a caught exception. setMiraRioInfo passes newInfo.toString() to fill a {} placeholder. enqueue therefore needs the same parameter list as log, so that only the name changes and overload resolution picks the same shape. The message strings are interpolated at the call site, and toString() runs before the call, so deferred writing still records state as of the call. Objects handed over raw, like the exception, are held until the entry is processed, which is fine for an immutable throwable.

Ordering matters for reading these traces. "getMiraRioConfig doRequest" must still precede "Success!" or "Fail", and release must follow attach, even though some calls come from coroutine bodies and others from view callbacks. As long as the queue is FIFO for a single producer thread, the sequences inside one flow stay intact. Lines from different threads were never strictly ordered anyway. Nothing else in the logic moves. ToastUtil calls, callbacks, tracking and EventBus registration keep their current order relative to the log calls.

A test should pin down a few things. Entries queued through enqueue come out with the same tag, code, level and fully formatted text that log would have produced, including {} substitution for the setMiraRioInfo and ConfigPbStore cases. A call with an empty argument array, or with no arguments, produces the bare message. Several entries queued from one thread appear in submission order. An argument mutated after the call does not change an already interpolated message.